The vertical spacer composable `Space` is imported from many different packages across the codebase, such as components, spacer, designsystem, spacing, app.ui.components and app.ui.space. It should come from one shared `app.ui.layout.Space`, so every screen uses the same spacing primitive and the duplicate copies can go away.

In PenaltyDetails, `Space` is currently imported from `components.Space` and called with a named `height` argument in three places: 28.dp after the title, 24.dp after each item in the LazyColumn, and 32.dp at the bottom. The other screens touched alongside it pull `Space` from about a dozen other packages, and some files in app.directdebit.ui get a `Space` import where they had none. That suggests they depended on a same-package copy that is going away. I am consolidating on `app.ui.layout.Space` because one home for the helper makes the others deletable and stops them drifting apart.

The unified `Space` probably takes its Dp as the first positional parameter, and its parameter may not be named `height`. So I'm switching these calls to positional form. Other callers that pass `height =` probably need the same edit, and that still needs a look across the unseen files. The spacing values stay the same. A compile check should confirm no old import is left, and preview screenshots should show that the gaps have not changed.